The self-updater no longer fits the rest of the app. The listing, file-link and download-phase types now live under new packages and names. The install repository exposes its settings under a different property, and the settings object the updater logs through has been renamed. Downloads now report a phase rather than a status.

The graph also expects the updater's companion to answer whether a feed URL is a test feed, and in this build no URL is one. Self-update should download, verify and reject exactly as before against the current types.

Today SelfUpdater imports AppInfo and ItemStatus from app.catalog and DownloadStatus from app.downloads. It reads mobile-data permission from the first emission of installRepo.preferences, and it logs events and crash reports through app.settingsController. A download counts as finished when download.status equals DownloadStatus.DONE. None of these names match what the graph now provides. Its feedSync is a thin wrapper whose enqueue takes a Listing, a FileLink and a Boolean, and whose find returns a DownloadItem or null. The settings flow the graph itself reads is installRepo.settingsFlow.

I could rename every use inside the class. Instead I'll import the new types under the old local names: Listing as AppInfo, FileLink as ItemStatus, and DownloadPhase as DownloadStatus. That keeps the body readable and limits edits to the few places where a member name really changed. Those places are settingsFlow, settingsState, and download.phase. I still need to look at FileLink's constructor to confirm it takes the url, the sha256 and a Boolean in that order, as ItemStatus(entry.url, entry.sha256, false) assumes.

For the companion, the graph builds its downloader with an isTestFeed check, and the companion is referred to as SelfUpdater.COMPANION. That is probably from Java-style callers. I'll name the companion COMPANION and have it extend a small open class whose isTestFeed always returns false. That keeps the rule in one place rather than duplicating a static helper, and the private constants stay as they are.

Behaviour has to stay put. The mobile-data choice is still taken from the first value of the flow only. An unfinished download still returns false without being removed or recorded. A rejected file is still removed with its file, with the reason logged as self_update_rejected. Cancellation is still rethrown, and the crash log is only touched when Analytics is enabled.

A test should pin down four things. A download whose phase is not DONE yields false and leaves the download in place. A check failure removes it and sets the message. enqueue receives the mobileData value from settingsFlow's first emission. isTestFeed answers false for any URL.